On the cache screen, a download that fails cannot be restarted. A user whose segment download breaks sees the task marked failed and taps "重新下载" on the failed tab, but the task never downloads again. The retry path fetches the video detail to get a fresh play URL, and that step currently breaks instead of restarting the task. Retrying a failed download should fetch a working URL and carry the task through to completion. A detail with no play lines should leave the task failed rather than crash the screen.

In CacheListFragment, the retry handler requests the video detail and, inside the lifecycleLoadingDialog success block, sets videoCache.url from links?.firstOrNull()?.playUrl!!. Its own comment says this throws when the detail has no lines or the first line has no url. My reading is that `links` is probably not the field the detail actually fills for play lines; `playLinks` is. If so, the expression is always null and the `!!` throws on every retry. I'm reading `playLinks` instead. Where there are no lines, I return from the lambda with return@lifecycleLoadingDialog. That leaves the task failed, which is the honest outcome, since there is no URL to restart with. The rest of the block stays as it is: it updates task.param.m3u8Link, builds a new VideoCache and stores it under its id.

The fragment fix needs an end-to-end test in CacheActivityTest. I sign up through Host, request movie/doDownload for id 19, and mark video_19_1.ts as failing on the test server's download routes. Then I start a download through GlobalScope.download and wait up to 20 seconds for State.Failed. After that I clear the failure, open CacheActivity with setup(), switch the pager to item 1, wait for "重新下载" to appear, click the visible instance, and idle until the task's stateHolder reports State.Succeed. The assertion message includes the current state, so a failure shows where it got stuck.

Since earlier tests may leave a token set, I add a @Before that touches TestServer.server so it is running and resets GlobalData.token to null. That keeps signUp and the request order predictable. The shared failing set must be cleaned up before the retry, or the retry would fail for the test's own reasons and not the app's.